In the settings screen (SheZhiActivity), the click handlers have near-identical, meaningless names: onVieClicked, onViClicked, onClicked, onVClicked, alongside onViewClicked. You can't tell which one handles the VIP row, the open-VIP button, the FAQ row or the back arrow. That makes the screen easy to break when someone edits it. The handlers should have names that say which view they serve. Behaviour must stay exactly the same.

Right now, shezhi_vipButton is bound to onVieClicked and vip_button to onViClicked. Both open HuiYuanZhongXinActivity. shezhi_changjianwenti is bound to onClicked, which opens ChangjianwenTI. back is bound to onVClicked, which calls finish(). The FAQ row also goes through onViewClicked, whose case for that id is deliberately empty. Its comment names onClicked as the method that really opens the screen. I'm renaming by view: shezhiVipButtonClicked, vipButtonClicked, changjianwentiClicked and backClicked. I'm not folding everything into onViewClicked's switch, because that would change the two-handler dispatch order on the FAQ row. A pure rename keeps behaviour identical.

ButterKnife calls these handlers by name from SheZhiActivity_ViewBinding, so the binding file has to change too. The doClick calls and the description strings passed to findRequiredView need the new names. The comments in both files that mention onClicked have to follow the rename, or they'll point at a method that no longer exists. A test should click each of the four views and check that the same activity starts, or that finish() runs for back. For the FAQ row it should check that onViewClicked runs before changjianwentiClicked. I still need to search the project for any other caller of the old names.